When a punch reply holds several time entries, every entry's client list is stored locally under the same entry id: the id of the last entry saved. The clients of earlier punches end up attached to the wrong row, and the earlier rows have no clients at all. Offline views and later syncs then show or send client assignments against the wrong punch. Each punch's clients should be linked to that punch's own saved entry, wherever a punch response is stored locally (punch in, punch out, and the stop-session and service-summary flows).

Right now the code reverses the reply's line items and passes the whole list to saveTimeInOutEntries. It keeps the single int that comes back. It then loops over the same list and calls saveTimeCaptureClients for each item with non-null lineItems, always with that one id. The returned id is the last inserted entry's, and each punch is a separate row, so every client list is pinned to the final punch. With one punch the result is correct. With several, all but the last are wrong.

The entries are inserted in list order and take consecutive ids, so the first one's id is the returned value minus the list size plus one. The simplest fix is to subtract the list size from the returned id and increment before each item. That way the increment happens even for items with null lineItems, which keeps the counter in step with the rows. I'd prefer this to changing saveTimeInOutEntries to return a list of ids. That would touch its signature and every caller, while the consecutive-id assumption matches how the entries are written in one go. That assumption should still be checked against the insert code. If another writer could insert between rows, or if an empty or skipped entry fails to consume an id, the offset would drift. An empty list gives an id that is never used, which is harmless.

The same pattern appears three times in this activity, in SempServiceSummaryActivity and in SessionStopTask. Other callers may exist, so I need to search for every use of saveTimeInOutEntries. A test should save a reply with three punches, where the middle one has no clients. It should then assert that each client row references its own punch's entry id and that the middle entry has none.